Activities in the app still cast every findViewById result by hand, for example to Toolbar or RecyclerView in the Notification screen. These casts are redundant, and lint flags them. The cleanup should be applied across the activities with no change in behaviour.

In Notification.onCreate, the toolbar and the recycler view for RvDisplayPlotList are looked up with findViewById, and the result is cast explicitly to Toolbar and RecyclerView. findViewById is probably generic over View in the support/platform version the project builds against, so the return type is inferred from the field being assigned. That makes the casts pure noise. Removing them keeps the same runtime types. A mismatched layout type would still fail, now through the inferred cast instead of the written one.

I could suppress the lint warning instead, but dropping the casts is simpler and consistent. The same cleanup goes into Offline_Sync, for its toolbar, count TextViews and InternetOn button, and into Storage, for its TextViews and back button. The only thing to check is that the field types match the view types in the layouts. There is no logic change, so a build and a launch of each screen are enough.